The generated GraphQL operation classes bring in the request body composer a second time under an alias, and the alias differs from file to file (RequestBodyComposer, RequestComposer, ResponseFlows, ResponseMapper, ReactiveResponses). Several of these names suggest response handling. Every operation should refer to the composer by its real name, so readers see plainly what builds the request body.

In SetShippingMethodMutation, both composeRequestBody overloads call compose through the RequestBodyComposer alias. The no-argument overload passes false for automatic persisted queries, true for including the query document, and then the remaining arguments. The other overload forwards its autoPersistQueries and withQueryDocument parameters. Other operations alias the same class as ResponseFlows, ResponseMapper or ReactiveResponses, which wrongly points at responses. Several of those files also import OperationRequestBodyComposer directly, so the alias is just a second name for the same class. This file probably has that direct import too, and I need to check before I drop the alias line.

I will remove the alias import and call OperationRequestBodyComposer.compose directly, keeping every argument and its order as it is. I could rename the alias to one shared name, but keeping an alias at all adds nothing. The same edit applies to each operation class that uses an alias. A test should check that the composed request bytes for both overloads are unchanged.